The codebase is full of casts that do nothing. In this fragment, every access to the tool bar casts `mBinding` to `MainASYYTMainMenuFragmentBinding`, even though the class is already generic over that binding. Elsewhere, `findViewById` results are cast to `View`. These casts add noise, trigger lint "redundant cast" warnings and make the code harder to read. They should go, with no change in behaviour.

The fragment extends `BaseMainFragment` with the binding type as its generic parameter. That probably means `mBinding` is already typed as `MainASYYTMainMenuFragmentBinding`. If so, the explicit casts in `initEvent`, `updateFragment` and the `KeyboardListener` callback do nothing at runtime or at compile time. I should still check how `BaseMainFragment` declares `mBinding`. If it turns out to be a raw or erased type, dropping the cast won't compile. The same cleanup applies to the other files, where `findViewById` already returns a type assignable to `View`, so casting to `View` is pointless. Casts to narrower types like `TextView`, `LinearLayout` or `FrameLayout` still matter on older signatures, and I leave them alone.

I prefer removing the casts over adding typed local variables or helper getters, because the generic base class already gives the right type. Behaviour stays identical. `setClickChildLocationListener`, `resetInvalidate`, `setRbPosition` and `setVisibility` are called on the same object in the same order. The comment that `mPosition` must be in 0..5 before `mFragments.get(mPosition)` stays as it is; I'm not touching that logic here. No new test is needed. A clean compile and the existing tab-switching and keyboard-visibility flows should confirm the tool bar still responds. The lint warning count for redundant casts should drop.